The API service factory hardcodes its 40-second connect timeout as an inline literal. The timeout should come from the project's shared system configuration, so there is one place to read or tune it. That way the API client stays consistent with other configured settings.

Right now ApiServiceFactory calls setConnectTimeout with the literal 40 * 1_000L, next to a comment saying the connect timeout is 40 seconds. Because it is a magic number buried in the factory, changing the timeout means editing this file, and other code cannot share the value. I'll import SystemConfig and pass SystemConfig.CONNECTION_TIMEOUT into setConnectTimeout instead. I'm using the central config rather than a private constant on the factory because the point is one project-wide source. I still need to check that the constant exists, that it is a Long, and that it is in milliseconds, since the old expression was 40 seconds times 1_000.

The interceptor setup stays exactly as it is. If the configured value is no longer 40 seconds, the comment above the call will be wrong, so I should check that. A test should confirm the built client's connect timeout equals SystemConfig.CONNECTION_TIMEOUT, which is 40,000 ms if the value is unchanged.